Several view holders, including the tag recommendation holder, do their titles and analytics events through a helper class sitting in an unrelated third-party player package, called by short cryptic names like p, q, r and l. That makes the holders hard to read and ties app code to a package it has nothing to do with. We want these shared holder helpers to live in the app's own utilities under descriptive names, with behaviour unchanged.

Right now TagRecommendHolder calls com.google.android.exoplayer2.a_2.p to set the "guess you like" title when the tag is empty, and a_2.q to log a "recommend_impression" event with article_id and from properties. Other holders use the same class: r loads a cover, l builds a single-key Properties, q tracks events. I can't tell from the names alone what each does. The p and q calls take an itemView, so they're holder helpers. Either the helpers or the calls into them sit in a package that isn't ours. I'll put them in the app's utils package as HolderUtils with names that match what they do: setStringText, trackEvent, showCover, propertiesOf.

I could inline each helper at its call sites, but trackEvent and propertiesOf are used in many holders, so a shared utility class keeps one copy. Argument order stays as it is, so each call site only changes its receiver and method name. Every holder using a_2 has to switch over, including IndexRecommendHolder, BookShelfHeader, SearchFilterHolder, ShortCutHolder, DiscoverCategoryItem, StoreTagItemHolder and SoundControlHolder, and those that imported a_2 lose that import. The empty-tag branch still shows the default title, and the impression properties stay the same. A test should check that an empty or null tag sets guess_you_like on mTitle, and that trackEvent still receives "recommend_impression" with both properties.